When the shared team document list changes, for example after a document is signed elsewhere, the pending-documents screen only refreshes the count and the list contents. The list, the count label and the empty placeholder keep their old visibility, so an emptied list can show a blank area or "(0)" instead of the empty state. They should follow the current list.

Right now this refresh path sets tvDocumentCount's text to the pending-document string plus the size of DocumentViewAllActivity.teamDocumentList. It then hands teamDocAdapter a fresh copy of that list. Visibility is never touched here, so whatever was set last, probably at first load, stays in place. If the list drains to zero, rvDocument stays visible but empty and the count reads zero. If it fills up from empty, emptyDocList can stay on top.

I'll work out a single hasDocs from the shared list, right after the adapter update. It decides all three views: count and recycler visible when there are documents, empty view visible when there are none. I'm doing it inline so I don't have to restructure the existing code, and I'm updating the comment to match. A test should cover going from non-empty to empty and back, and check all three visibilities each time.